In BrainLabelEvent, the field holding the raw mouse event is named m_e. The other fields, m_source and m_label, have descriptive names, so this one stands out and is hard to follow. It should get a clear name that says what it holds. The class should behave exactly as it does now.

BrainLabelEvent keeps three private final fields: m_source, m_label and m_e. The constructor assigns m_e from its MouseEvent parameter, and getMouseEvent returns it. Only the field's name is a problem. "e" copies the short constructor parameter name, while the accessor and the constructor Javadoc both speak of a mouse event. I am renaming the field to m_mouseEvent so it matches getMouseEvent and keeps the m_ prefix convention used by the other fields.

The field is private, so the rename should only touch the declaration, the constructor assignment and the getter. Nothing outside the class can see it. The only outside possibility is reflective access by field name, which probably does not exist but is quick to search for. I am leaving the constructor parameter as e because it is not part of the field and renaming it adds nothing. No behavior changes, so existing callers of getMouseEvent stay valid. A simple test would construct the event and check that getMouseEvent returns the same MouseEvent instance that was passed in.